If I stop a focus session at the decision step and then reset without saving the partial time, the next focus I complete is recorded as longer than it really was: the discarded minutes are added on. After a reset, the next focus should start from zero, so a full 25-minute focus is recorded as 1500 seconds. Otherwise my statistics are inflated.

Today `PomodoroEngine.resetPhase` builds the next state by copying the current one back to FOCUS and IDLE. It clears the tag, note, quality status and the extension flag. Its own comment says it deliberately leaves `completedFocusInCycle`, `sessionAccumulatedSec` and `completedAutomatically` alone. So when `stopFocusSessionToDecision` leaves accumulated seconds in the state and the user chooses reset with `savePartialFocus = false`, those seconds carry over. The next `startOrResume` builds on them, and the completed record's `actualDurationSec` probably includes the abandoned 600 seconds. I could clear the counter in `startOrResume` instead, but that would break ordinary pause and resume, where accumulation is the point. The reset is the one place where the user has said the earlier time is gone. So I set `sessionAccumulatedSec = 0` in the `resetPhase` copy and rewrite the comment to match. `completedFocusInCycle` and `completedAutomatically` remain untouched.

When partial focus is saved, the record is still built from the state before the copy, so clearing afterwards should not affect what gets saved. I still need to confirm that. The test follows the real sequence through the engine with default `TimerSettings`: start at 1 000 ms, stop to decision at 601 000 ms, reset unsaved, start again at 700 000 ms, and reconcile at 2 200 000 ms. It then asserts that `completeFocusToIdle` records exactly 1500 seconds.